The "remove from disk" click handler on the item sheet is hard to read and maintain. Its string check, context lookup, dialog builder calls and sheet dismissal all use unclear one- or two-letter method names. It should read in terms of the standard Kotlin, Fragment and AlertDialog calls, matching the rest of the dialog code, and behave exactly as it does now.

Today `onClick` first tests the item's file path with `d.j.f_2.a`, which in context acts as a blank check, and skips confirmation when the path is blank. It then gets a context through `sheet.k()`. With a context, it builds an `AlertDialog` whose chained `d`, `b`, `a` and `c` calls set an accept button wired to `DeleteFileListener`, a cancel button using `NoOpListener.instance`, the `remove_from_disk` title, and then show the dialog. Finally it dismisses the sheet's dialog from `sheet.ja()` if that is non-null. I am replacing each call with its readable counterpart: `StringsKt.isBlank`, `getContext`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `show` and `getDialog`. The control flow and listeners stay exactly the same.

The sibling dialog sites, such as the metadata editor, blacklist dialogs and playlist creation, get the same mapping so the naming stays consistent everywhere. The edge cases to preserve are a blank path, where no dialog appears but the sheet still closes, and a detached fragment with a null context, where there is also no dialog. A test should cover three cases: blank path, no context, and a real path with a context, where one dialog appears with that title and both buttons, and the sheet is dismissed every time.